In the guide's visit list, the choice of which trips' visits can be reviewed uses the wrong rule. It depends on statistics tracking and syncing instead of matching the visit dialog's rating check. So the list can offer review where the dialog refuses it, or hide review where the dialog allows it. Both places should agree.

Right now GuideBackgroundTask sets syncTrip to true only when categoryTrip.trackStatistics is false and categoryTrip.syncTrip is true. The old comment says this means "trips that sync and do not track statistics." The flag is computed before the VisitDao.queryVisitDetails cursor loop and probably decides how each visit row is presented. The visit dialog decides whether a visit can be rated from whether the trip has review activities and whether its booking is locked. These are unrelated conditions, so the list and the dialog can disagree. I am changing the condition to require that the booking is not locked and the trip has review activities, and updating the comment to match.

The trip model probably needs isBookingLocked and hasReviewActivities fields, and the other files must fill them in. I am keeping the variable name syncTrip so its later uses stay untouched, even though the name no longer fits well. I still need to check whether the dialog reads exactly these fields, so the two checks cannot drift apart again.

A test should cover four cases. A trip with review activities and no lock should allow review. A locked trip should not, even if it has review activities. A trip without review activities should not. A trip that syncs and has no statistics, but has no review activities, should no longer count as reviewable.